In the sign detail child fragment, the adapter behind the leave-records list has a vague numbered name, adapter1. Anyone reading the loading and load-more code has to work out what it belongs to. It should get a name that says it serves leave records, with no change in behaviour.

The fragment keeps a field `adapter1` of type `SignAttendanceAdapter`. When leave records arrive, it is built from `signLeaveInfos` with mode 1 and set on `sign_listView`. On load-more, after `moreLeaveInfos` is merged in, it has `notifyDataSetChanged()` called on it. The numeric suffix hints at a second adapter and says nothing about what this one shows. The field sits next to `signDetailListInfos` and `signLeaveInfos`, so naming it `leaveAdapter` ties it to the leave data it displays.

This is a pure rename. The declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call all need to switch to the new name together. Nothing else about construction arguments, list-state handling or pull-load flags changes. The field is private, so no outside code can reference it. I still need to check for any other reference to `adapter1` elsewhere in the file, such as reflection or string use, though that seems unlikely. No new test is needed. It is enough that the file compiles and the leave list still loads and pages as before.